When a REST call returns a non-200 status with no body, such as 204 No Content, the wrapper fails while trying to log a body that does not exist. It should still return null quietly in that case, so an empty response is not treated as a crash.

In RestWrapper, the response handling takes the entity from httpResponse and reads the status code. Only SC_OK is parsed through m_parser. Every other status falls into the else branch, which calls EntityUtils.toString(entity) and logs the result with Log.e. A 204, and probably other bodiless replies, can come back with getEntity() returning null. The intent was always to return null for those, as the comment says. The failure comes from trying to stringify a missing entity. My guess is that EntityUtils.toString rejects a null argument, but I still need to confirm that.

The smallest fix is to only convert and log when the entity is non-null. A non-200 response without a body then leaves response null and logs nothing. I'm not changing the 200 path, even though it could face the same null, because a successful reply is expected to carry JSON. I also need to update the comment so it matches the new behavior. A test should mock a 204 response with a null entity and check that the call returns null without throwing. It should also check that a non-200 response with a body still gets logged and returns null.